When a new WeChat user lands on the phone-binding screen, pressing back should end the half-finished session and return to 我的. Completing the binding should leave them signed in on 我的 with their account name shown, without signing in with WeChat a second time.

On the bind path, RegistVerifyFragment pops three fragments after the code is verified. The account gets its loginName, but the user does not end up on 我的 showing the signed-in name. That is why the current test has to tap the 我的 tab and log in with WeChat again.

Back on a screen marked isBackToLogout sends LogoutReq whatever the client state, then calls UserManager.logout and initView(). The initView() call probably rebuilds the UI instead of just leaving the screen. I want the logout to fire only when UserManager.isUserLogin() is false, which means the WeChat session is still pending binding. I also want to drop initView() so the normal back navigation returns to 我的. On the bind path I'll pop two fragments instead of three.

The test should press back from the bind screen and check two things. The screen must be MyFragment, and the server session for the saved sid must be gone (sessionUser returns null). Then it should sign in with WeChat again and bind the phone. Only then should it assert MyFragment, the "微信用户" name, loginName, and a matching wxOpenId.